The Robolectric test classes each carry their own way of giving ProcessLifecycleOwner a new process's state, and these copies drift apart: some re-observe AppOpenManager and some do not. Every test should start as a fresh process from one shared setup, with no per-class hooks.

Right now PushAndReviewTest has a @BeforeClass and an @After, and both call StartTest.freshProcess(). That method resets ProcessLifecycleOwner's counters, its pause and stop flags and its registry through reflection. It gives the owner a new LifecycleRegistry but does not attach the application's AppOpenManager to it. AdsTest does the same reset in its own @Before and does attach the observer. MoreTabTest adds Picasso and the notifications permission group by hand. With this many copies, a test class's behaviour depends on which copy it picked. I'm moving the reset into AppTestSupport's launch path, just before the ProcessLifecycleOwnerInitializer provider is set up, and having it re-add AppOpenManager every time.

Once that is in place, StartTest.freshProcess() no longer exists. PushAndReviewTest's hooks and their After and BeforeClass imports have to go, or the class won't compile. What the tests need to pin down is that AppOpenManager still hears the splash's start in any test class, whatever order the classes run in. I'll also check that PushAndReviewTest's tests actually go through AppTestSupport's launch path. If any of them doesn't, it probably loses the reset.